The layout value that code across the game uses as the playfield height is still called `buttonRowOneY`. That name reads like the Y position of a row of on-screen buttons, but the stack, tower, puzzle and background code all add it to the 31-pixel top offset to find the bottom of the play area. This makes the layout arithmetic hard to follow and easy to misuse when adapting to other screen sizes. I want the value named for what it means, with every use and comment updated. On every screen, positions and drawing must stay exactly the same.

In this class, `ScreenLayout.buttonRowOneY` sets every vertical position. `initVertical` places a block at 31 + buttonRowOneY - 50, lifted by a random multiple of 10. In round 0 the first three slots sit at 31 + buttonRowOneY * 2 / 3. The update loop bounces moving blocks between a top bound of 31 + buttonRowOneY - 100 and a bottom bound of 31 + buttonRowOneY - 50. The drawing code runs its column loop up to buttonRowOneY / 3 pieces of 15 pixels and breaks once a piece passes 31 + buttonRowOneY. In all of these the value works as the height of the field below the 31-pixel header, not as the coordinate of a button row.

The problem is only the name, so the fix is a rename to `fieldHeight`. I considered adding a second field that aliases the old one and moving callers over bit by bit. That would leave two names for one quantity, and the misleading one would keep getting used. A plain rename of the declaration in `ScreenLayout` and every reference is cleaner. Its value and the way it is computed stay as they are today; I still need to check that declaration while I'm there. The compiler will flag any reference I miss, so a full rename carries little risk.

The comments need the same care. Two of them spell out the bounds in terms of the old name: the note about the flat start at two thirds of the height, and the note on the vertical bounce range. I'll rewrite them with the new name and leave the arithmetic they describe unchanged. A comment naming a field that no longer exists would be worse than the original confusion.

Other classes read the same value and have to change with this one. `StageController` uses it for its background fills and for the earth and repair sprite placement. `TowerLevel` uses it for the jumping player's Y over type 1 and type 2 columns. `PuzzleLogic` uses it for player placement by piece size. Other sprite drawing calls in those files are being updated separately at the same time. I'll keep the rename itself purely mechanical, so no arithmetic changes along with the name.

A test should pin down that behaviour is identical for a given screen height. The round-0 start should still be at 31 plus two thirds of the height. Moving blocks should still clamp and reverse at 31 + height - 100 and 31 + height - 50. The column drawing should still stop after the piece that passes 31 + height. Similar checks on the tower and puzzle player Y values would confirm the other callers. Beyond that, a clean build with no remaining references to the old name is the main check.